The payment continuations call saveParkingDetails with argument names such as checkInTime, phoneNumber, coinsAmount and walletBalance, which don't describe the parking-session values actually passed. I want them to read in the parking domain's terms without changing what the view model receives.

Right now SubmitPaymentContinuation passes the coordinates as coinsAmount and walletBalance and the ticket number as extraInfo. It fixes ticketStatus at 0, sets phoneNumber to an empty string and leaves the rest null. The confirm, payment-method and AlvoZa continuations also pass the coordinates as coinsAmount and walletBalance. Renaming the view model's own parameters would reach further than I want, so I'll add a thin suspend extension in the hilt package. It takes parking-domain names and forwards each one positionally to the existing saveParkingDetails. Every continuation then switches to those names.

Because the mapping is purely by position, each value has to land in the same slot as before. The extension's tariffCode is nullable and falls back to an empty string, which keeps AlvoZa's old ticketNumber.orEmpty() behaviour. The argument now named latitude actually receives the longitude, and the coordinate pairing probably deserves its own look later. Tests should check that each continuation hands the view model exactly the positional values it did before, including an empty string when the ticket number is null.